The used-house listing screen drives its pull-to-refresh layout through calls whose names say nothing: a one-letter method to enable load-more, two overloads of `a(...)` for the refresh and load-more listeners, and `g()`, `h()` and `i()` to start and stop the indicators. The same pattern appears on the other house-listing screens and the home tab. Nobody can tell from reading the code what each call does, and reviewing paging fixes is guesswork. Please move these screens onto the refresh library's documented, readable API. Paging and indicator behaviour must stay exactly as it is.

Right now `HomeUsedHouseActivity` turns on load-more with `refreshLayout.f(true)`. It registers the pull-down handler as an anonymous `d` that overrides `a_`, and the load-more handler as an anonymous `c.b` that overrides `a`; both take an `a.i`. It starts the first load with `i()`. When `HouseListThread` ends, on success and on failure alike, it stops both indicators with `g()` then `h()`. None of these names says which call does what. The only way to tell them apart is the comments and the order they appear in.

The library also exposes these operations under descriptive names, and that is what I want to use. I will replace the calls with `setEnableLoadMore(true)`, `setOnRefreshListener` with an `OnRefreshListener` overriding `onRefresh`, `setOnLoadMoreListener` with an `OnLoadMoreListener` overriding `onLoadMore`, `autoRefresh()`, and `finishRefresh()` followed by `finishLoadMore()`. The callback parameter becomes `RefreshLayout` from the `api` package, and the imports change to match. I could keep the terse calls and explain each one in a comment, or put a small wrapper of my own around them. Both would leave the unclear signatures as the real contract. The named interfaces are what the library documents, so they read clearly with no extra layer on top.

Behaviour must not move. The refresh handler still sets `pageNo` to 1 and starts `HouseListThread(-1)`; mode -1 matches no switch case, so the filters stay as they are. The load-more handler still leaves `pageNo` alone. Both indicators are still stopped on both branches, including the early `return null` on failure, because a forgotten spinner is the easiest regression to introduce here. The renting-house, new-house and home-tab screens get the same treatment in the same change, so they stay consistent. A few odd calls elsewhere, such as `refreshLayout.a(false)` on the home tab, still need a look to work out what they mean.

To test, I will open the screen and check that the first load fires on its own. A pull-down should go back to page 1 with the filters kept. A load-more should request the following page and append it. After both a successful and a failed request, neither the refresh header nor the load-more footer should stay spinning.